The shared overlay plumbing has been reorganised: the matrix-view interface lives in a new package, the per-overlay touch state and the action queue use new member names, and the geometry helper's angle function has been renamed. The eyeframe try-on touch controller still uses the old names, so it no longer builds. It should work against the current API and behave as before. That means picking the nearest frame handle within the same dp-based radius, rotating touches into the frame's axis-aligned space, and sending the final points once when the finger lifts.

Right now ShapeTouchController imports MatrixView from the old views package. Its constructor seeds state.touchRadius with SELECT_CORNER_SIZE. On touch it turns that dp value into pixels with rounding, gets the frame angle from GeometryUtils.angleBetween, and maps the screen point with matrixView.mapPoint. After selectNearest it checks state.locked to decide whether to only animate the handles. On release it calls channel.dispatch. None of these names match what OverlayHandler, OverlayState, MatrixView, GeometryUtils and the action queue expose now. The sibling ZoomGestureListener is being moved to the same names: projection.MatrixView, state.snapDistance, state.dragging and push.

I want a straight rename here and no new behaviour. The obvious alternatives would be to keep old-name aliases in the shared classes, or to go back to a static field the way ZoomGestureListener once used FaceShapeOverlay.dragThresholdDp. Both would keep two vocabularies alive. Putting the radius on the per-controller state also keeps the frame controller's radius apart from the zoom listener's value.

The arithmetic has to stay exactly the same. The dp-to-px step still adds 0.5 before the int cast. The angle is still converted to degrees and negated for setRotate around the first image point. The release event still carries selectedDrawer.uuid, the code 2 and the points, and it is still only sent when channel is non-null. The flag after selectNearest needs care. The comment describes a locked frame, but the field is now named dragging, and in ZoomGestureListener the same field gates a different branch. I should check where selectNearest or other code sets state.dragging to be sure this branch still means "handles only, go idle". I also need to confirm that toImagePoint has the same screen-to-image direction that mapPoint had.

A test should touch near a frame corner and check that a handle is selected within the density-scaled radius and missed just outside it. It should check that a touch in a rotated frame maps to the right axis-aligned position, and that a drag-and-release pushes exactly one ActionEvent with code 2 and the drawer's uuid and points.